The old Java screens sit directly on AppCompatActivity, so they miss what the app's BaseActivity gives (deep-link actions, tabs, injection). The main view-pager screen sits on BaseActivity but lacks the old screens' progress-dialog, action-bar and logging helpers. Every screen should get both from one shared parent.

Today MainViewPagerActivity extends BaseActivity and defines its own debugLog, which logs through Log.d tagged with javaClass.simpleName. AMActivity, the base of the older screens, extends AppCompatActivity and carries one-at-a-time progress dialogs, action-bar variants and log helpers tagged with the class name. The two hierarchies overlap, and neither side gets everything. I'll make AMActivity extend com.weltalio.ui.activity.BaseActivity and move MainViewPagerActivity onto AMActivity. Going the other way, with BaseActivity on top of AMActivity, would probably make the shared UI layer depend on this app's util package.

Once MainViewPagerActivity inherits AMActivity's helpers, its own debugLog and the android.util.Log import can go. I still need to check that AMActivity's helper accepts a nullable String and tags the same way, so subclass calls keep working. Members that BaseActivity now supplies also have to go. IntroActivity's own lazy appComponent probably clashes, so I'll remove it. The member-list dialog should probably use androidx.appcompat's AlertDialog so it matches the AppCompat hierarchy. A test should confirm MainViewPagerActivity is both an AMActivity and a BaseActivity, and that its subclasses still log under their own class name.